The splash screen freezes when it falls back to English because no language list is available: it never moves on to the next screen. Separately, on the region-restricted overlay the exit button does nothing when tapped. Users should reach the app normally in the first case, and the exit button should close the app in the second.

In SplashActivity, the language-loading branch calls getNavigation() when language data is present. In the else branch it only adds the English DropDownElement("en", "English", "en-US") to Data.languageData and stops, so startup never continues. The fix is to call getNavigation() in that fallback as well, so both paths proceed the same way. Putting one call after the if/else would also work, but I keep the change local to the branch that lacks it.

For the restricted-region overlay, the code hides networkFailSubmit and restyles networkFailExit, but it never attaches a click listener. I set one that calls finishAffinity(), so the whole task stack closes and not just this activity. MainActivity's restricted overlay has the same gap and needs the same listener. Tests should click networkFailExit in both the splash overlay and the main overlay and assert that the activity isFinishing. A splash test should also check that the English fallback still reaches navigation.